The daily check-in card code does not build because its contract and the classes that implement it use different method names. The project needs to compile again, with one consistent naming, so the daily card screens can load and show the served check-in list.

The daily card contract declares showDailyHistory, showDailyDetail and showDailyIndex on the view, and fetchDailyHistory, fetchDailyDetail and fetchDailyIndex on the model. DailyIndexActivity, however, overrides onHistoryLoaded and onDetailLoaded. Those @Override annotations match nothing in the contract, so compilation fails. The presenter and model implementation probably use yet another set of names, which I still need to check. I could rename each implementer to fit the current contract, but a shorter, consistent scheme reads better at the call sites. I will rename the view methods to showHistory, showDetail and showIndex, and the model methods to requestHistory, requestDetail and requestIndex, keeping every parameter and return type as it is.

After that, every implementer has to agree with the new names. DailyIndexActivity is updated to showHistory and showDetail. DailyHistoryCardActivity, the presenter and the model class still need a look to confirm that each overrides or calls exactly these names. The Robolectric test for the daily check-in card should show that the screen builds and requests the served list.